When an operation fails with error code 4 (an unsupported data class), the user sees two dialogs instead of one. The first is the proper warning with the "(code:4)" text. The second is a leftover dialog whose message and button are whatever an earlier string error last set. The user has to dismiss a confusing, stale dialog, and it may say something unrelated. Code 4 should produce exactly one dialog, the coded warning, and this should be covered by a test.

In ErrorDisplayer, the code 4 branch of showErrorDialog sets a title and message from resources and calls constructErrorMessage with MessageType.WARNING and the error code. That builds the coded custom dialog. The branch then also calls errorDailogBuilder.show() before returning. The builder is created once in the constructor, is non-cancelable, and is reused by showErrorDialog(String), which overwrites its message and button on each call. So for code 4 it pops a second dialog carrying stale content. The existing comment even records that this case shows two dialogs. I see nothing the extra show() adds, so I'll drop that call. I'll also update the constructor comment and the case comment so they no longer say code 4 uses the shared builder. The other option, refreshing the builder's message before showing it, would still leave two dialogs, and that is the bug itself.

For the test, I'll add a case next to the existing code 5 check in the error-words test. It builds a plain Activity with Robolectric, gets the ErrorDisplayerFactory from AppGraph, creates a displayer for that activity, and calls showErrorDialog(new NabException(4)). After settling the looper, it should assert that ShadowDialog.getShownDialogs() has exactly one entry and that the latest dialog's text contains "(code:4)". Checking the count is what locks the fix in; checking the text confirms the surviving dialog is the coded one and not the builder's.